Several copied library classes in this module have no unit coverage: the clamping scroll state, the draggable state that records drag direction, the bottom-sheet anchor calculation and the fling handling that reports consumed velocity. Tests for them are wanted, so that later edits that change their behaviour fail loudly. Separately, the existing activity-navigator test leaves its activity finishing but still resumed. A Compose test that runs afterwards in the same process can then wait for idle forever. Each test should clean up after itself so the suite passes whatever the run order.

In `activityNavigatorFindsAndFinishesItsActivity` the activity comes from `Robolectric.buildActivity(...).setup().get()`, and the controller is thrown away. The test shows that `isFinishing` becomes true, but nothing ever moves the activity out of the resumed state. Other Compose tests probably build their own activities and call `rule.waitForIdle()`. An activity that is finishing yet still resumed is the likely reason those waits never settle. So I keep the controller and end the test with `controller.pause().stop().destroy()`, with a short comment on why. A global Robolectric reset is the other option, but it would hide the cause. Cleaning up where the leak starts keeps the fix local.

For scroll state, `ScrollableStateImpl(10)` with `maxPositionState` set to 12 should take only 2 of a 5f delta. `dispatchRawDelta` should return 2f, the position should be 12 and `canScrollForward` should be false. That covers the clamp at the upper bound. `DraggableStateImpl` takes a callback. Inside `scroll`, a `scrollBy(Float.NaN)` must never reach that callback, and `-8f` must reach it unchanged. After the negative delta, `lastDeltaBackwardState` should read true. The NaN case is the edge I care about most, because a silent NaN would corrupt position state.

For the sheet, `AnchorsBuilder(1000f, 800L, SheetStateHolder(false))` filling an `AnchorsMap` should give exactly three anchors. Hidden sits at 1000, PartiallyExpanded at 500, which is half the layout height, and Expanded at 200. The 800L is probably the sheet's own size, so the expanded top stays on screen. I compare the whole map so that an extra or missing anchor also fails.

For fling, I pass `ViewModelState` a `ScrollableState` that consumes every delta and a `FlingBehavior` that returns a quarter of the initial velocity as left over. It also gets vertical orientation and a fresh `NestedScrollDispatcher`. Calling `sumDurations` with a packed `Velocity(0f, 100f)` should then report 75f consumed on y. That is the velocity the node took, not the velocity that remained. The names `ViewModelState` and `sumDurations` are unclear for what they do, so the test name states the intent. The suspend tests run under `runBlocking`. Other files, for example `AccessiblePanel` now taking `ScrollState`, still need a look so that they compile with these tests.